The update preloader has two problems. On macOS bundles the lib folder is named "Java", but only the lib folder itself is mapped there. Subfolders of lib in an update, such as lib/ext, end up in a new "lib" folder and the loader never sees them. Also, when an update fails, rollback restores replaced and removed files but leaves newly added files behind. Directories that held new files therefore cannot be removed, and the install is left half-updated. Both should be fixed so that updates land in the right place and failures roll back cleanly.

When walking the update tree, Preloader takes sTarget as the path relative to the update dir. Under bMacFiles it renames it to "Java" only when sTarget equals "lib" exactly, so "lib/ext" passes through unchanged. I'll match "lib" or anything starting with "lib/" and replace the first three characters with "Java", keeping the rest of the path. The slash check matters, because a plain startsWith("lib") would also catch a sibling like "library". I'm assuming the separator in sTarget is "/" here. Whether it can be a backslash on other platforms needs a look, but the mapping only runs on Mac.

For rollback, auUpdatedFiles holds pairs of target and backup. A null backup currently means "created directory, delete it", and created directories are inserted at index 0 so the deepest are deleted first. A new file, meaning one that doesn't exist yet and isn't a removal, gets no entry at all, so its parent directory's delete fails. I'll reuse the null-backup marker and insert new files at index 0 as well. Since the file is added after its directory, it ends up in front and is deleted first. The rollback comment and the "Can't delete directory" message need to be generalised to cover files.

Tests should pin down two things. First, a failing update that adds n/c.txt leaves no "n" folder. Second, a Mac run, with os.name forced and the jar in Java/, installs lib/ext/new.jar as Java/ext/new.jar.